When a reader with no saved state, such as the editor account, signs in from the topic picker, the topics they picked should be saved to their state on the server. Otherwise the picks are kept only on the device and lost on other devices. The topic picker test should check this.

The test already checks the local side. After picking, first launch is over, the terms are accepted, and each picked `TopicInfo.remoteid` can be found through `currentUser.findSectionById`. Nothing checks the server yet. A user who signs in from the picker with no saved state of their own should have the picked sections in their server state. If they don't, the sync on sign-in probably replaces the local picks with the empty remote state, or never sends them at all. That needs a look in the sign-in and merge path.

I extend the existing test instead of writing a new one, because the picked views are already in hand. I call `AppProcess.signIn` with the editor credentials and then `picker.continueToLaunch(false)`. Then I read `/v1/social/getState/2` from the test server and pull the `remoteid` values out of `tocSections`. Sync is asynchronous, so I poll with `waitUntil` until the list contains every picked id. I use containsAll rather than equality, because the server may hold default sections as well.